The chatting job test checks that the last message is a 253-character text message, but it never checks what the text viewer displays for it. A truncated long message, or stray content after it, would go unnoticed. The test should confirm that the viewer shows the whole message and nothing else.

The test already takes the last message from the stub data. It asserts that its type is "T" and that its extra is 253 characters long, then compares the saved study-plan file with the sent one. All of this checks stored data. None of it checks the text viewer screen the job opens for the long message. So a viewer that cuts the text short, or adds something after it, would still pass.

I want to read the text straight from the top activity's textview_main_text. I will compare it with the full expected string, which is thirty copies of "수학 숙제 질문입니다." joined by single spaces. I build it with Collections.nCopies and String.join so the repetition stays readable. An exact equality check covers both failure cases at once: a truncated body fails, and trailing content fails. The assertion needs imports for TextView, Collections and the app's R. The viewer is probably the top activity once the job ends, but that still needs a look.